Geometry classes that update the vertices of their Go primitives cast every primitive to GoVertex before calling xyz. The casts are noisy and hide the real types. Callers should be able to set vertex coordinates directly on the GoLines, GoLineLoop and GoLineStrip objects, with no casts.

Right now calculatePoints in the 3D line class, both with and without a GoMatrix, sets the two endpoints through ((GoVertex)line).xyz(...). The same pattern runs through the plane, slice, curve, axes and vector classes. Each of them imports go.GoVertex only to perform that cast. The cast is probably needed because the declared field types do not expose xyz themselves. I take it the primitive types in the go package now make xyz callable directly, so the casts and the GoVertex import can go. That still needs a check against the library before I drop them. Simply keeping the casts would compile, but it would hide the real types and leave the imports as clutter.

The change is purely syntactic. Vertex indices, coordinates and call order stay exactly as they are, and so does the matrix handling that follows in calculatePoints(GoMatrix). I have to make the same edit in every file that uses this cast, or the build will mix the two styles. A test should confirm that the endpoints of the line match ptA and ptB after calculatePoints.